The preferences object is still used through Java-style getter and setter calls such as getLanguage/setLanguage and getUpdateInterval/setUpdateInterval. Kotlin callers should read and assign these settings as plain properties instead. The language and update-interval screens must keep behaving exactly as they do now.

In the language screen, each row gets a check mark when its code in VALUES equals the stored language, read through App.preferences.getLanguage(). When a row is picked, setLanguage stores the code and saveLanguage persists it before changeLanguage runs, so the recreated activities see the new value. I am moving the preferences class to Kotlin properties, which probably removes the explicit getter and setter methods, so every call site has to switch to property access. The alternative is to keep the old methods next to the properties, but that would mean two ways to do the same thing.

The swap has to be purely syntactic. The equality check, the order of assigning language before saveLanguage, and the saving itself all stay as they are. IntervalFragment needs the same conversion for updateInterval, demoUpdateInterval and visitorUpdateInterval, and the other callers still need a look. A test should check two things: the checked row matches the stored language, and selecting a row persists the new code before the language change takes effect.